The filling station favourites screen still reads the brand settings under their old names: the background colour and the flag for light backgrounds. Other screens now read the shared names, `backgroundColor` and `darkForeground`. This screen should take its background, status bar colour and header text colour from those same brand settings, so it matches the rest of the app and keeps working with the current configuration.

In `onCreate`, the activity paints the `fsFavourites` layout and the status bar from `brand.color`. It picks black or white header text from `brand.lightBackground`. Other activities such as BreakdownActivity, LawyerSearchActivity and the road sign detail screen now use `brand.backgroundColor` and `brand.darkForeground`. Since the brand model is moving to those names, this screen should follow them. If the old fields go away, it probably won't build, and if they linger, it would show stale values.

The fix is a straight rename. Keep the `Color.parseColor("#" + ...)` pattern and the black-when-true, white-otherwise choice for the header. `darkForeground` keeps the meaning `lightBackground` had: black text goes on a light background. So the boolean doesn't get inverted. The extras handling for `lat` and `long` stays untouched. I still need to check whether any other screen reads `brand.color` or `lightBackground` and rename it too. A check should confirm that the layout background and status bar match the configured background colour, and that the header is black when `darkForeground` is true and white when it is false.